Log output from the expert-help dialog, and from many other classes, is tagged with single letters such as "d", "c" or "b". Several classes reuse the same letter, so logs can't be traced to their source. Each class should log under its own readable class name.

Right now ExpertHelpDialog declares a private constant, logTag3, set to "d". It passes that constant to Logger.error in three places: the constructor's catch block, the delayed run callback that calls showAnswer, and onClick. The letter says nothing about where an error came from. It also collides with other classes, because GameItemManager uses "d" too, and "c", "b" and "a" are each shared by several classes. I'll replace the constant with TAG set to "ExpertHelpDialog" and point all three calls at it. Using TAG matches the constant name most of the other classes already use, so the naming becomes consistent.

The same rename has to be made across the other dialogs, caches, repositories and managers that carry letter tags. Nothing else about behaviour changes. The "LoginDialog" message string in the constructor's catch stays as it is, even though it looks wrong for this class. A check should confirm that every logged error reports the class's own name as its tag.